On the friend info screen, when the server rejects the request after the user confirms an action, nothing happens. No message appears and the screen stays open. The user can't tell whether the action failed or why. The screen should show the server's error message on failure.

In FriendInfoActivity, the response callback parses the reply into a JsonObject and checks it for success. On success it posts MyEvent(29) and MyEvent(33) on EventBus and calls finish(). There is no else branch, so a failed response is dropped silently. The user gets no feedback and the activity just sits there. The reason is simply the missing branch.

I'm adding an else branch that calls ViewUtils.showMsg(object, context). That is the shared helper for showing a server message from a response object, and it keeps this screen consistent with the rest of the app. Using ToastUtils directly would mean pulling the message field out by hand. I still need to confirm that showMsg handles a response with no message field, which is probably the reason to route through it at all. The success path stays as it is. A test should check that a failed response shows the server's message, does not post the events and does not finish the activity.